When an order amount is above the allowed maximum, the toast in the trade view shows the minimum price glued directly onto the maximum price. The result is a meaningless number. The message should show the maximum price and the maximum amount, the same way the other two toast branches do.

In TradeViewSuper2 there are three branches that pick a toast. When hasLessAmountThanMin is true, the toast shows the_maximum_price, maxPrice, the_minimum_numbers and minAmount. When hasGreaterAmountThanMax is true, it builds the_maximum_price, then maxPrice, then minPrice with no separator or label, then the_maximum_numbers and maxAmount. So minPrice is appended straight after maxPrice and the two read as one run-together value. The fallback branch shows only the maximum price. The minPrice in the middle branch looks like a stray, and it has no label at all.

The fix is to drop minPrice from that one concatenation so the branch matches the shape of the min-amount branch. I could add a label and keep the minimum price, but no other branch mentions it, and this branch is about the amount limit. Only this string changes; the conditions and the other branches stay as they are. A check should confirm that the over-max toast text no longer contains the minimum price.